The API methods declare their callbacks as SearchCallback of a nullable bean, for example SearchCallback<StockAdListBean?>. That lets "no data" leak into every caller's type and pushes pointless null handling into screens. These signatures should take a non-null bean type, so a successful response is typed as present.

Today PlanApi.loadOrderMessageCount and loadStockCinemas take callbacks typed over nullable beans. The same pattern runs through WalletApi and CustomerApi. The nullability sits on the generic argument, not on the callback, so each caller's success handler sees a nullable bean and has to null-check or force-unwrap. The request-building code does not care. Parameter maps, such as the empty map in loadOrderMessageCount and the orderId-guarded entry in loadStockCinemas, stay as they are. I only change the type arguments to non-null. Some parameters, like WalletApi's loadWalletBills callback, are themselves nullable, and that outer nullability stays.

This has to be consistent across the API classes and their callers. Otherwise type inference at call sites breaks. I still need to check how SearchCallback and BaseApi's request methods bound their generic parameter. If a null body can still reach onSuccess, that case needs handling rather than hiding. Callers that pass lambdas or anonymous objects typed with the nullable bean must be updated. A test should confirm that a parsed response reaches the callback as a non-null bean. It should also cover what happens to an empty body.